The first (splash) interstitial load can't be started with the SDK's ordinary load listener. Its loading routine only accepts its own separate callback type, while the interstitial controller and the rest of the loading code report through the standard core load listener. A caller that holds a normal load listener has no direct way to start the first-ads load. Loading the first ads should report success and failure through that same standard listener, so the controller can pass its caller's callback straight through.

Right now LoadFirstAdsCoroutine2 takes a LoadFirstAdsCallback. It first checks IKSdkUtilsCore.canLoadAdAsync and fails with USER_PREMIUM. It then looks for today's entry in locaDto by the dd/MM/yyyy date. If that fails, it falls back to IKInterController.getAdDto, filtered to enabled "start" adapters, and reports NO_DATA_TO_LOAD_AD when nothing is left. Every outcome goes through that dedicated callback type. The interstitial controller needs a first-ads entry point that takes an IKSdkLoadAdCoreListener from its caller and launches this routine on its UI scope. The per-adapter loader is also moving to an IKSdkLoadAdCoreListener for each network's result, so the mismatch in types is the whole problem.

I could keep LoadFirstAdsCallback and wrap the core listener in it at the controller. That adds a forwarding layer for no gain, because the routine only needs onAdLoadFail and a success signal, which the core listener already provides. So I'm changing the parameter type to IKSdkLoadAdCoreListener, importing it, and updating the KDoc so the two onAdLoadFail references point at the new type. The branching and its order stay as they are: premium is still checked before any config is read, and the empty "start" list still gives NO_DATA_TO_LOAD_AD.

Any other caller that passes a LoadFirstAdsCallback has to move to the core listener. I still need to check whether LoadFirstAdsCallback has other users, and whether the type can then go. Tests should pin down three things through the core listener: a premium user gets USER_PREMIUM before any config lookup, a script with no enabled "start" adapters gets NO_DATA_TO_LOAD_AD, and a successful first load reaches onAdLoaded.